The consumer launcher is messy. In the single-topic path, each worker is a Thread wrapped inside another Thread. The configuration variable is named as if it held a group id, but it only holds topic and partition counts. The handler also strips an "http" key instead of the custom "url" setting, so "url" still reaches the Kafka consumer config. Clean this up.

ConsumerMain reads "topicPartitionNum" into a variable called topicPartitionNumGroupid. It splits the value on ";" for several topics and on "," for a single one, then starts workers in a loop bounded by the parsed count. The name is misleading: the value carries a topic and a count, and the group id is taken from the first field later. I rename it topicPartitionNum to match the property key. In the single-topic branch, each worker is `new Thread(new Thread() {...})`. That passes a Thread subclass as the Runnable, which allocates an extra Thread object that is never started. Using an anonymous Runnable keeps the same run() body and start behaviour without the redundant object.

ConsumerHandler reads "url" and then removes "http", "topicPartitionNum" and "workerNum" before building the KafkaConsumer. So "url" is left in the properties passed to Kafka, and "http" is removed, though probably nothing sets it. Removing "url" instead fixes this. A test should check that the properties given to KafkaConsumer no longer contain url, topicPartitionNum or workerNum. It should also check that a config without ";" still starts the parsed number of workers.